The wallpaper grid's layout values are hard-coded inside the activity: an 8 dp padding and a column count of 3 that appears both in the column-width math and in the grid setup. Changing the layout means editing several literals that can drift apart. The padding and column count should each be defined once and reused, so the grid looks the same today but stays consistent when someone tunes it.

In InitilizeGridLayout, the padding comes from applyDimension with a literal 8.0F in dip. The column width is screen width minus four paddings, divided by a literal 3.0F. setNumColumns gets a separate literal 3. The divisor and the column count are the same idea written twice. If someone bumps one to 4 and not the other, the computed columnWidth stops matching the real column count and the grid overflows or leaves gaps. I'll point all three spots at shared values, GRID_PADDING and NUM_OF_COLUMNS in AppConstant. AppConstant is the common constants holder next to Utils, and other grid screens can probably reuse it too.

AppConstant has to declare GRID_PADDING as a float of 8 and NUM_OF_COLUMNS as an int of 3, so nothing changes visually. NUM_OF_COLUMNS must be an int because setNumColumns takes one. In the division, the float numerator still makes it floating-point before the int cast, so there's no integer truncation. The "4.0F * padding" term assumes three columns. With any other count it would need to be NUM_OF_COLUMNS + 1. The comment about three columns and four gaps should get the same update if the count ever changes. A check should confirm columnWidth is unchanged: 328 px for a 1080 px width at density 3.